In the floating scroll window, shrinking it back to the logo stops the vertical auto-scroll view but not the horizontal one. Separately, re-creating the overlay while one is already shown stacks a second, orphaned window on screen. Both views should stop, and only one overlay should exist.

When the user collapses the floating panel, the click handler hides rl_view, shows rl_logo, calls setScrolled(false) on autoScrollView and then calls small(). The horizontal counterpart, autoScrollViewh, is never told to stop, so it probably keeps scrolling in the background. I'll stop it the same way, right next to the existing call, so both views reset together before small().

The second problem is in the setup path guarded by Settings.canDrawOverlays. It inflates service_scrollview into inflate every time it runs. If inflate already holds a view attached to windowManager, that view stays on screen and we lose the reference to it. Before inflating I'll call windowManager.removeView(inflate) when inflate is non-null. One edge case needs a look: if inflate was created but never added, or was already removed elsewhere, removeView can throw, so I should check that every non-null path really is attached. A test should run setup twice and expect exactly one overlay, and should collapse the panel and confirm both scroll views stop.